The test suite stores many intents and screens in local variables that are read only once, right on the next line, and this race test does the same. That makes the tests longer and noisier than they need to be. I want this one-use pattern gone everywhere, with no change in what any test checks or does.

Right now, after the bottom_notify click, the test reads the intent from the next activity started for result into a local called explain. It then passes that to launch to open RaceExplainActivity, and never touches explain again. The variable has no name worth keeping, so I will pass the expression straight into launch and wrap the line. Evaluation order stays the same: the click happens first, then the pending intent is read, then the screen launches. A missing started activity still fails at that same point. The explanation screen's clicks and assertRace(3) stay as they are.

The same tidy-up runs through the other tests, in the Session.await calls, started(...), the Robolectric.buildActivity setups and the dialog helpers. Where a file then has no use left for Intent or Dialog, its import must go. This file still builds an Intent for SelectRaceActivity, so its Intent import stays. No new test is needed, because the existing ones passing unchanged is the check.